When the lead's edit screen is recreated, for example on rotation, its notes tab forgets which lead and module it belongs to. Saving a note afterward no longer attaches it to the lead, and the stored notes list does not load. Notes should keep working after recreation.

NotesFragment gets oppId and moduleName only through its two-argument constructor. When the system recreates the fragment, it uses the empty constructor, so oppId is left at 0 and moduleName at null. The existing comments say so, and onCreateView then skips loading the stored list because moduleName is null. A note saved after rotation would go out without the lead's record id. I'll have the two-argument constructor also put both values into an arguments Bundle. The system restores arguments on recreation, so onCreate can read them back when getArguments() is non-null. I'm keeping the constructor so the callers don't change, and I'm rewording the lint and null comments to match. A fragment built with the empty constructor and never given arguments still gets a null moduleName and loads nothing.

The test seeds a lead and opens tab 1, then recreates the lead screen. After that it enters note content and saves. It should check that the success message appears, that the server's first note has recordId "900", and that the notes list adapter shows one item.